In the null-record helpers, working out how many records to null goes through throwaway intermediate variables, a double and then an int, before anything is used or returned. This is noise. I'd like it collapsed so the calculation reads directly. The truncation results the comments document must not change.

Both getNullIndexes and getNumOfNullRecords compute the count the same way. They take nullPercent as a double, divide by 100, multiply by numOfRecords, and cast to int, which truncates toward zero. Each stores the double product in a local and then the cast in another local. getNumOfNullRecords also returns that second local straight away. The locals add nothing, so I'm inlining the expression: getNumOfNullRecords returns it directly, and getNullIndexes keeps only numOfNullI, because it sizes max_index from it.

The arithmetic has to stay exactly as it is. I keep the double division before the multiply. If it were integer division, anything under 100 percent would turn into zero. The comments' examples still need to hold: 1163 records at 10% gives 116, and 538 at 50% gives 269. Tests should pin those values, plus 0% and 100%, for both methods. No other files are changing alongside this, so nothing else needs a look.